The shared list-item building blocks have new parameter names. ContentElement.Default now takes titleType and htmlTextEnabled, and ListItem takes its click handler as onClick. The Item*DetailView composables in this file still pass textType, isEnable and action, so they no longer build against the updated API. Bring all eight wrappers (Custom, Image, Value, ValueFade, ValuePrimary, Vector, VectorFade, VectorPrimary) in line with the new names. Their public signatures and the left-slot behaviour callers rely on must stay exactly as they are.

Every wrapper here has the same shape. It builds a ContentElement.Default from title, textType and isEnabled, passing them as title, textType and isEnable. It builds an optional left element, gated on a non-null content, value or painter, and sometimes a right element. Then it calls ListItem with the content element, modifier, left, right, showIcon and showBadge positionally, and the click lambda as the named argument action. The gating is spelled out in comments: a null content, iconPainter or value drops the whole left slot, including shape, badgePainter and color.

The need comes from outside this file. ContentElement.Default's parameters are now named title, titleType and htmlTextEnabled, and ListItem's click parameter is now onClick. The sibling files for the large, action and bonus variants are moving to the same names: ContentElement.Large now uses title, titleType and htmlTextEnabled, and the action variants pass onClick. Because these wrappers use named arguments, textType =, isEnable = and action = stop resolving as soon as the component API changes, so the file has to follow.

I'll keep this a pure rename at the call sites. textType becomes titleType and isEnable becomes htmlTextEnabled, each still fed from the wrapper's own textType and isEnabled. action = action becomes onClick = action. I won't rename the public parameters of the wrappers themselves, such as textType, isEnabled and action. Callers throughout the app use them, and renaming them would widen the change well beyond what the API move forces. Keeping named arguments, rather than switching to positional ones, also protects against any future reordering of ContentElement.Default.

Mapping isEnabled to htmlTextEnabled follows the parameter's new name, but the names don't obviously mean the same thing. I need to check what htmlTextEnabled actually controls in ContentElement.Default before assuming the wrappers behave as they did. The comment in ItemCustomDetailView still refers to "isEnable", which will read as stale after the rename, so it probably needs a small wording touch.

The bigger thing to check is that showIcon and showBadge go to ListItem positionally, right after rightElement. In the action-view sibling, the positional booleans in that same position are now !isDisabled and !hideBottomDivider. That suggests ListItem's positional slots there may now be something like enabled and a divider flag. The large-view sibling names enabled and selected, and the bonus sibling names hasDivider. If ListItem's parameter list changed order, these positional booleans could silently bind to different meanings while still compiling. Before finishing, I'll open ListItem's current signature and confirm what the two positional Booleans after rightElement are. I'll switch to named arguments if that makes the intent unambiguous. The left-element gating stays untouched, since every value?.let and iconPainter?.let expression keeps its shape.

For tests, I want the file to compile against the new API. Beyond that, I want checks that pin behaviour. A null iconPainter, value or content must still produce no left slot, and shape, badgePainter and color must be dropped with it. The action lambda must fire on click through onClick. The title and textType must reach the rendered content. A case with isEnabled true against false would show what htmlTextEnabled actually changes on screen. A test that toggles showIcon and showBadge on their own would catch any positional misbinding in ListItem.